The item binding classes call their shared binding helpers through inconsistent package paths and method names. Examples are `com.adapters` next to `com.adapter`, and `bindCover` next to `loadImage`. Every binding should use one canonical adapter package and one naming scheme, so the code builds and stays readable.

The cinema item binding imports `AdapterDataSetter` from `com.adapters` and loads its cover through `ImageBindingAdapter.bindCover`. Sibling bindings do the same job with other names: `loadCover`, `bindImage`, `setImage`, `setCoverImage`, and helpers in different packages. The canonical set I'm standardizing on is `com.adapter.AdapterDataSetter` with `setUrl` and `setVisible`, `com.image.ImageBindingAdapter.loadImage`, and `com.text.TextBindingAdapter.setText`. In this file I switch the import to `com.adapter` and replace `bindCover` with `loadImage`. Behavior should stay the same: the cover image is still pushed alongside the selected state, the url and the tag visibility.

I could add alias methods on the old names instead. That would keep two vocabularies alive, so I rename the call sites. The other bindings need the same treatment, and I should check that nothing still imports the old packages. The main test is that the module compiles. Beyond that, a binding test should confirm the cover view still receives `coverImage`, including when it is null.